In BTone, the static field that holds the EChatAudioTone, and the parameter of setEChatTone, are both named `audioManager`. Readers can easily take this for Android's AudioManager, which makes playTone and its setup misleading to read and maintain. The names should say what the object actually is. Behaviour must not change.

BTone keeps a static reference to an EChatAudioTone under the name `audioManager`. setEChatTone stores that reference and also creates the main-looper Handler. playTone returns -1 when the reference is null. Otherwise it posts a Runnable that looks up the tone info and calls playTone on the stored object with 22050 and the two values from getToneInfo, logging whether it worked. The name `audioManager` points to the platform service rather than to the EChatAudioTone wrapper, and that is the whole problem.

I'll rename both the field and the setter parameter to `echatAudioTone` so they match the type. Keeping the same name for the parameter lets `BTone.echatAudioTone = echatAudioTone` read the same way the assignment reads now. The field is private, so only the assignment in setEChatTone, the null check and the call inside the Runnable need updating. setEChatTone keeps its name and signature, so callers are unaffected. The return values, the handler setup and the log messages stay as they are. No new test is needed beyond confirming that the project compiles and that tone playback behaves as before.